The view classes use names for shared UI types that no longer match what those types are. ClipGraphics is just the graphics context, EventBus is the broadcaster of game events, UiDocument is the component tree a view is built from, PropertiesFile is a configuration file, and the view manager's show/close calls really push and pop views on a stack. The views should use the clearer names throughout: signatures, imports and manager calls. This is a pure rename across the project. Every view should keep its current behaviour, including when it registers and unregisters its event handler.

HeroFamousView extends AbstractTechView and imports ClipGraphics, EventBus and UiDocument from the shared package. Its render and renderItem overrides take a ClipGraphics. Its init2 override takes a UiDocument, registers its handler with EventBus.getInstance(), and opens a LoadingView with getManager().show before requesting page 1 of famous heroes. gotoPage does the same show-then-request. The close button calls getManager().close(this), and onDestroy removes the handler from EventBus before calling super.onDestroy().

This is a project-wide rename, so I am not changing any logic here. The types become Graphics, EventBroadcaster and ComponentTree, and the manager calls become push and pop, which describes the view stack better. I could have kept the old names as aliases, but then two vocabularies would coexist. Since the override signatures must match the base classes and callback interfaces exactly, the whole set has to move together or nothing compiles. The sibling views I am also touching (HeroEquipReplaceView, HeroExpListView, NationLegionListView) get the same treatment, along with PropertiesFile becoming ConfigFile and TextComponentProvider becoming TextProvider where they use them. This file uses neither.

The main risk is a partial rename. An override whose parameter type is still the old name would turn into an overload rather than an override, but the @Override annotations on render, renderItem and init2 will catch that at compile time. I also need to keep the order of teardown calls per view as it is. Here the handler is removed before super.onDestroy(), while HeroExpListView does the reverse, and I am not harmonising that. The "关闭" button still pops this view, and page numbers stay 1-based.

For verification, a clean build of the whole project is the main check. Beyond that, the behaviour worth pinning down is unchanged: opening the view pushes a LoadingView and requests page 1, any page change pushes a LoadingView and requests that page, the close button pops the view, and destroying it unregisters the handler from the broadcaster.